The quotation detail screen needs to build against the reworked event-bus and view APIs. The market snapshot subscription should keep feeding pushed snapshots to the presenter. Error messages reaching the view may be null, and the screen should still show them and stop the refresh spinner.

Right now QuotationFragment subscribes to the "PUSH_MARKET" channel through EventBusProvider.get with itself as the lifecycle owner, and forwards each SnapshotBean to presenter.updateSnapshot. It also overrides showMessage with a non-null String, shows a toast, and calls quoteBinding.refreshLayout.i(true). I don't know what the method name `i` means. The QuotationView interface now declares showMessage(msg: String?), so the override has to take a nullable parameter or it no longer overrides anything. The subscription probably needs to move to EventBusProvider.getChannel, assuming the provider's lookup was renamed. I still need to check that get is really gone and that getChannel keeps the same owner-bound observe semantics.

I'm keeping the body unchanged and passing the nullable message straight to showToast. That only works if showToast accepts a nullable argument, so I need to check that. The refresh reset must still run when the message is null. A test should cover two things. A pushed snapshot on "PUSH_MARKET" must reach updateSnapshot. showMessage(null) must not crash and must still reset the refresh layout.